Generic data-binding code cannot set variables on CustomisableProductBinding7 or on several sibling binding classes. A variable set by its binding ID on one of these layouts is ignored, so the option adapter, choice adapter and view model never reach the layout. Setting each variable by its ID should work and report whether it was handled.

CustomisableProductBinding7 already has typed setters (setOptionAdapter, setChoiceAdapter, setViewModel), and it tracks field changes in onFieldChange. It does not override setVariable, so a caller that only knows a variable ID cannot reach those setters. The ID-based route is probably the one used by shared adapter or view-holder code, which is why the values get lost. I'll override setVariable to match BindingVariables.optionAdapter, choiceAdapter and VIEW_MODEL. Each match casts the value to AddOnAdapter, ObjectListAdapter or CustomisableViewModel and calls the existing setter. Any other ID returns false so callers can tell it wasn't handled.

Routing through the existing setters keeps their rebind behaviour in one place and avoids writing fields directly. The same gap exists in the sibling bindings, so each of those gets its own override for VIEW_MODEL, cast to the view-model type that binding declares. A test should set each ID and check that the matching getter or field reflects the value, and that an unknown ID returns false. Passing null should still go through, since the parameter is @Nullable.